The ship settings popup refers to the AI priority enums and to colour, font and collection members by names that don't match the library types they sit on. The nested enums are written with `$`, colour channels are `a/b/c/d`, and calls are `a`, `O` and `g`. This makes the panel hard to read and probably keeps it from building against the real APIs. The panel should use the proper nested-type names and the standard member names. Its behaviour must stay exactly the same: the same button positions, the same arrow placement, the same text, and each colour channel easing toward the same accent channel.

Right now ShipSettingsPanel imports `TargetStrategy$AttackPriority` and `TargetStrategy$ShipPriority` and uses those spellings in both the constructor loops and drawContent. It adds buttons through `buttons.a(b)`. It sets the font colour with `O(...)` and draws text with `g(sb, text, x, y)`. Button colours are read and written as `color.a`, `.b`, `.c`, `.d`. I'm not sure why the code is written this way. The nested enums should be referenced as `TargetStrategy.AttackPriority` and `TargetStrategy.ShipPriority`. The collection, font and colour members should use their ordinary names: `add`, `setColor`, `draw`, and `r/g/b/a`.

The renaming of the enums and the method calls is mechanical. The colour channels are not, and they are where I need to be careful. The old four-letter scheme maps positionally onto the new one: `a`→`r`, `b`→`g`, `c`→`b`, `d`→`a`. Two letters, `a` and `b`, appear in both schemes with different meanings. A blind find-and-replace would therefore cross channels, for example easing blue toward the accent's green, or alpha toward red. So I rewrite each channel statement in update by hand. red eases toward `StationHud.accentColor.r`, green toward `.g`, blue toward `.b`, and alpha toward `.a`. Each one keeps the same `speed = 3*dt` and the same helper, `android.support.v4.app.a0_2.a`. That helper's name is unclear too, but its argument order is what matters, and I leave it alone. In resetButtonColor every channel goes to 1, so order doesn't matter there, but I still write it as r, g, b, a for consistency.

I'm not touching the layout. The attack buttons still sit at `390 - i*25` and the ship buttons at `550 - i*25`. The comments say drawContent uses the same formula for the arrows; for the ship priorities that is `550 - i*25 - 16` at x 240. The text positions stay the same: "Change Settings for" at (100, 730), the title at `240-titleOffset`, 690, "Autolaunch:" at (70, 640) only when the ship's item is `Item.Hangar`, "Attack:" at (100, 515) and "Target:" at (100, 340). The font is still switched to `StationHud.accentColor` before the buttons draw their labels. Selection is still read from `targetSettings` rather than through getAi.

The same renaming has to happen wherever these types are used, not just in this panel. UpgradeTab's tint easing, TopBar's text and flash colours and its `waves.b` size checks, and DownloadScreen's font and batch calls all move to the standard names: `size`, `getLineHeight`, `begin`/`end`, `setColor`, `setPackedColor`, and `Color.WHITE`. I also need to look at the remaining uses of the old letters on shared constants such as `Color.E`. Those probably still need converting wherever the type's fields are renamed.

I could add a small adapter on the colour type that keeps the old letters as aliases. That would only preserve the confusion, and the mixed `b` meaning would stay a trap. A clean rename with a per-channel check is the better path.

A test should pin down the channel mapping. Start a button at one colour and set a distinct accent whose r, g, b and a all differ. Run update several times and assert that each channel moves only toward its matching accent channel. It should also check that resetButtonColor leaves all four channels at 1. Finally, it should confirm that button y values and arrow y values for each enum index match the formulas above, and that a hangar gets the On/Off pair at 650 and 625 while a non-hangar doesn't.